AdWebView2 no longer compiles against the current ParamBuilder and ButtonTextUtils helpers. It calls a bulk URL-parameter append and a report-text lookup that are probably gone or changed. The preload URL must still get every parameter, and the click report must still carry the button text.

Right now the preload path builds a params map. One branch fills a key with a value from StringDecryptor, and I leave those strings alone. The map is then handed to ParamBuilder.appendParams to get the final url. In the click path, the report text comes from ButtonTextUtils.getReportText before it goes to AdClickReporter.reportClick. Both helpers look out of step with their utility classes, which probably changed in the other files. The simplest fix is to loop over params.entrySet() and call ParamBuilder.appendParam for each key and value. The click report will use ButtonTextUtils.getButtonText.

The order of the appended parameters depends on the map's iteration order. If params is a HashMap, the query order may differ from before. That should not matter to a server that reads by key, but it is worth a check. I should also confirm that appendParam handles null or empty values and encoding the same way appendParams did. I need to check that getButtonText gives the same text the report used to carry. A test should pin down that the preload URL holds every map entry, and that reportClick gets the button text for the ad.